The home search screen's tests never exercise clearing the search history. A user taps the delete control and confirms in the prompt dialog, and the history should disappear. Nothing checks that today, so this flow could break unnoticed. Cover it with a test.

The HomeSearchActivityTest suite already opens the activity through its open() helper and taps history chips through tap(). It checks that tapping a chip fills mSearchEdit, but it never touches the delete path. On that path the search_history_delete_tv control opens a prompt dialog, and that dialog has a dlg_prompt_confirm button. I want a test that taps the delete control, then confirms through the most recent dialog from ShadowDialog.getLatestDialog(), and then checks the visible result. The test should not read stored history directly, because what the user sees is what matters here.

The test should pin down two things: mHistoryLayout is GONE, and mHistoryFlowlayout has zero children. Both are needed, because hiding the layout without clearing the chips, or the other way round, should each fail. The test relies on the fixture having history entries to begin with, which the earlier test suggests since it taps the child at index 2. I need to import R and ShadowDialog. I am assuming tap() idles the looper so the dialog shows before I look it up. That still needs a check.